The sky renderers each call a different TextFormat helper to finish the same kind of label: a shared StringBuilder, then a distance value, then a unit, then sometimes a closing parenthesis. The helpers are format, formatLabel, formatAltitude, finishLine and appendParts, and they all appear to do one job. Readers cannot tell whether they behave differently, and a new layer author has to guess which one to use. I want every layer to use a single, plainly named entry point for this joining step. On-screen text in the title and left-hand labels must stay exactly as it is now.

In this layer, each selected supercluster gets a title line and a left-hand coordinate label. For the title, textBuilder gets "(Alt: ", the altitude, a degree sign and " Dist: ". That builder goes to TextFormat.format along with distances[save], "MLY" and ")". For the left label, the builder already holds the azimuth and altitude, and format gets a degree sign plus " Alt  ", then dist, then " MLY". The call pattern in the other layers matches: a builder followed by a mix of values and strings. The only difference is the helper's name, which varies from class to class.

The fix is to replace these aliases with one helper named concat, which says what it does: it appends the remaining arguments to the builder and returns the text for drawText. In this file that means swapping format for concat in the four title calls, covering the round and non-round cases in both branches, and in the two left-label calls. The arguments stay exactly as they are. I could keep format here and make the others match it, but "format" suggests locale- or pattern-based formatting, which this is not. Naming it concat removes that wrong impression. Renaming inside this file only would not solve the real problem, because the inconsistency is spread across the renderers.

Output must not change. The title string here has no space between the distance and "MLY", like the "GLY" title line in UniverseEdgeRenderer. I am not fixing that now, because a behaviour-neutral rename should stay neutral. concat must also handle numeric arguments the same way the old helpers did. distances[save] and dist are probably numbers, so I still need to check that concat accepts a mixed varargs list and appends numbers without adding any extra formatting. Another open point is whether the builder is cleared before reuse. The call sites depend on that, and the rename does not affect it.

Outside this file, the other renderers must switch from formatLabel, formatAltitude, finishLine and appendParts to concat in the same way. Once nothing calls the old names, they can be deleted from TextFormat, so I need to search the whole project for remaining callers. In one of the related classes, textBuilder goes from private to public; that visibility change is unrelated to this rename.

A test should call concat with a pre-filled StringBuilder, a number and some strings, and check the exact result string, for example the title form with ")" at the end and the " MLY" left-label form. It should also confirm that the returned text reflects the builder's contents after the append, since drawText uses the returned value directly.